In an app's popup, the shortcut entries can only be tapped to open them. A long press does nothing, so I can't reach a shortcut's details, such as pinning it to the favourites or to the app list. Long-pressing a shortcut entry should open that shortcut's own details popup, the same way other items get theirs. This lets people keep a useful shortcut without opening it every time.

Today `onBindViewHolder` handles a shortcut entry by setting the label text directly and attaching a click listener only when `entry.isClickable`. Nothing reacts to a long press. Now that `ListItem` is itself a `BaseViewHolder` that binds its own label and counts as a popup request, the entry can bind itself through `entry.bindView(holder)`. For the long press, I'll look up `PopupWidgetController` through Koin's `GlobalContext` and call `tryShowPopup(item, actionHandler, entry, it)` when the item is an `ActivityShortcut`. Its return value becomes the long-click result. Threading the controller through the adapter's constructor would be cleaner, but it would touch every caller. Rows are recycled, so I have to clear the long-click listener at the start of binding, just as the click listener is cleared. Otherwise a section row could keep a stale handler.

Elsewhere, `ShortcutChecker.check` has to recognise deep shortcuts (kind 0). `pinShortcut` also has to store a popup shortcut that has no row id yet and pin it in the system before adding it, and it must skip duplicates. A test should long-press a shortcut entry, expect the details popup, pin it, and find it in favourites exactly once.